Many screens (the report screen, the mall assistant, privacy center, player controls, community feed and others) store a click or input handler for the composer to reuse. Before handing it to a button or text field, they cast it through a type named `my2`, a name that says nothing. Anyone reading these call sites cannot tell what the handler object is without opening its declaration. The type should have a name that says it is a reference to a function, used the same way everywhere. Behaviour must not change: every button, toggle and input keeps calling the same action.

In this screen each handler follows the same pattern. The code checks `composer.i(viewModel)`, reads the slot with `composer.T()`, builds the handler if needed and stores it with `composer.o0(...)`. Then it casts the stored object first to `my2` and then to the callback type the component wants: `lx2` for the action buttons and `IconButtonLayout.Button`, `nx2` for `FormFields.TextInput` and `MallAssistantScreen.LabelPair`. In the facts section the `my2` value even gets its own local, `factsAction`, before it becomes `lx2`. So `my2` is the shared parent type of every stored handler. In at least one other file, `ViewModelAction` objects built from a view model, a method name and a signature string such as "confirmErasure()V" go down the same path, so the type is probably a bound reference to a function.

The trouble is only the name. `my2` is unclear, and it sits in the middle of almost every event path in the UI. A reader following `onRefresh`, `onAsk`, `onQuestion` or `onToggle` meets a cast to a type that says nothing. I want to rename the type to `FunctionRef` and update every cast, so each call site says that a stored function reference is being turned into a no-argument or one-argument callback.

I could instead drop the middle cast and cast the slot object straight to `lx2` or `nx2`. I am not doing that. Casting through the shared handler type records what the slot is meant to hold, and it changes no runtime checks, so it is worth keeping. A type alias or wrapper would leave two names for one thing. A plain rename of the declaration and all its uses is the smallest change that fixes how the code reads.

The main risk is the type relationships. For the double casts to compile and succeed at runtime, the renamed type must still be a supertype of every handler class stored in these slots and must still be related to `lx2` and `nx2` as before. If the rename touches only the name, that holds. I need to check that no place relies on the old simple name, for example through reflection or a string. The references themselves carry method names and signature strings, not the type's name, so that should be fine, but it still needs a look. In this file the enabled flags (`!isEditable`, and the hard-coded `false` on the second facts button) and the slot order stay exactly as they are.

The rename has to reach every use in the project, not just this screen. The same `(lx2)(my2)` and `(nx2)(my2)` casts appear in the compose screen lambda (retry, facts, refresh, revoke, topic and associated handlers), the progress text renderer's input fields, the player's pause and replay buttons, and the privacy center's reload and confirm actions. Other files probably hold more. Any remaining `my2` would fail to compile once the declaration is renamed, so the build itself will list anything I miss.

For tests, the point is that behaviour is identical. A test should render the report screen and check that "查询本次结果", "查看审核资料", the supplementary-question input and the basic-profile toggle still call their view model methods, are disabled exactly when `isEditable` is true, and that the second facts button stays disabled. A similar check on one or two other screens, such as the privacy center confirm dialog or the player controls, would show that no cast now throws `ClassCastException`.